In the "more appraisals" list, recycled rows keep stale content. A review with no user info still shows the previous row's avatar and name, and tapping the avatar opens someone else's profile. A review with no pictures still shows the old picture grid. Each row should reflect only its own review, so that users don't see misattributed reviews or images.

In AppraiseMoreAdapter's convert, the avatar, name and avatar click listener are only set inside the branch where the user bean is present. The picture grid is only populated when pics_main is non-null and non-empty. There is no else branch in either case. Since BaseQuickAdapter recycles view holders, a row that skips those branches inherits whatever the last bound item left behind. That means the wrong face, the wrong name, a listener calling AppUtil.openUserInfo for the wrong user, and a grid full of another review's images.

I'll add explicit reset paths. With no user, I'll set the avatar to icon_default_avaver_small through setImageUrl(null, ...), clear the name and null the click listener. With no pictures, I'll set imageLayout to GONE, and set it to VISIBLE when pictures exist, because a recycled GONE grid would otherwise stay hidden. Hiding the grid is better than swapping in an empty adapter because it also drops the layout's space. The comment above the picture block should say the grid is hidden. A test should bind a row that has a user and pictures, then rebind the same holder with an item that has neither. It should check for the default avatar, empty name, no click action and a GONE grid, and then check that rebinding a full item shows everything again.